The registration flow writes login screen state using field names that no longer match the login UI state: `errorMessage`, `mode` and `phoneNumber`. The other login coroutines are being moved onto the same naming. Registration should update loading, error and the SMS-fallback mode and phone through that state's current fields, so the project compiles and the screen behaves as before.

RegisterCoroutine sets `isLoading = true` and clears the error when it starts. If registration succeeds but the follow-up login fails, it switches the screen to `LoginMode.SMS` with the phone prefilled and shows a message, falling back to "注册成功，请使用验证码登录". On failure or an exception it shows "注册失败，请重试" or "注册失败: …". All of these writes go through `copy(...)` on the login UI state with `errorMessage`, `mode` and `phoneNumber`. The companion one-click and phone-detection coroutines are switching to `error`, `isOneClickLoggingIn` and `detectedPhone`, which probably means the login state class now uses `error`, `loginMode` and `phone`. The old named arguments would then fail to compile.

I'll rename only the arguments and keep the messages, the `completed` flag and the finally logic exactly as they are. I won't add compatibility aliases on the state class, because a shadow property would let the two names drift apart. The MapPickerUiState change goes the other way, to `errorMessage`, but it is a separate state class and doesn't affect this file. Any remaining reads of the old names in the login screen composables still need a look. A test should check that when registration succeeds and the login afterwards fails, the state ends with `loginMode` SMS, `phone` set and the fallback text in `error`.